The text-watcher helper used by the login form and other screens is moving to an API where a watcher can hold several after-text callbacks, not just one assignable listener. The login screen's enter-button state must keep updating whenever the shop code, account or password changes.

Right now the login activity attaches a watcher to each of shopCode, shopAccount and shopPwd through textChangedListener, assigning enterStateUpdater to afterTextListener inside the init block. The shared text-change utility now keeps its callbacks in a list on AfterTextWatcher and exposes addAfterTextListener. Its afterTextChanged invokes every registered callback. With decimal mode on, it trims digits beyond two after the dot and returns early, letting the re-triggered call run the callbacks. That property assignment probably no longer compiles, so the three call sites have to switch to the add form.

I keep the extension-with-init-block shape rather than calling addTextChangedListener with a hand-written watcher. That matches how the refund list screen now uses the helper. withDecimal stays at its default false here, so trimming never applies to these fields. The ClearButtonWatcher registrations are separate and stay as they are. A test should check that typing in each of the three fields still re-evaluates the enter button's state.